The serial-number lookup in DeviceInfoProvider2 probably no longer lines up with the rest of the code. It reads its cache from a registry field and calls a fallback helper by names that don't match what other callers use. It should cache and fall back through the same shared places, so every reader sees one serial value.

getSerialNumber takes a DeviceCache from ComponentRegistry.getInstance(), currently through the deviceInfo field. If serialNumber there is empty, it reads Build.SERIAL. When that is empty or equals "unknown" (ignoring case), it asks SerialNumberFallback.getFallbackSerial for a value and stores the result back on the cache. Other files in this set are moving to a different set of names for shared members. This method should probably read the DeviceCache exposed as the registry's config field and get its fallback from DeviceIdUtils.getSerialFallback. I still need to confirm both exist with those types and signatures.

I'm pointing straight at those members rather than keeping an alias field or a thin wrapper under the old names. A second cache object could hold a different serial from the one other readers consult, and the whole point is one cached value.

The control flow stays as it is. Empty and "unknown" serials still fall back, and an empty result is still looked up again on the next call, as the doc comment says. A test should pin down that an "UNKNOWN" Build.SERIAL gets replaced by the fallback value. It should also check that a non-empty result is written to the shared cache and reused, and that an empty fallback is retried on the next call.